The personal-centre tests are flaky. On the older personal page, the test waits only for the money field and then checks the coupon text, but that page receives several answers in no fixed order. In the per-role loop, an answer from one round can still be in flight and land during the next. Both tests should wait for exactly what they assert, so they pass reliably whatever order answers arrive in.

In the first test, the wait ends once tv_money reads "12.50元". After that it asserts tv_service_price and then "优惠券0张" in tv_coupon. The page gets its answers in any order, so the coupon answer can still be pending when money has already arrived. Adding a non-empty tv_coupon check to the same wait condition makes the wait cover the field the test goes on to assert.

In the role loop, each round opens a fresh FragmentHostActivity with PersonalFragment and then only calls Screens.idle(). Idling does not guarantee that this page's request has come back, and an earlier round's reply could arrive and change the views under the next role's assertions. I want a signal that belongs to this round alone. Before opening, I store the role as the user's nickName. Then I wait until tv_name on the old page shows that role. Only this page's own answer can carry that name, so once it appears, this round's reply has landed and the layout_user and layout_shop visibility checks are trustworthy. A plain longer idle or sleep would still not tell which round's reply arrived.